Changing the corner radius of a RoundedCornerLayout after it has been laid out does nothing visible. The old rounding stays until the view happens to be resized. Calling setCornerRadius should update the corners right away whenever the view already has a size.

Today setCornerRadius only stores mCornerRadius. The mask bitmap that gives the rounded corners is built only in onSizeChanged, and only when both width and height are positive. So a radius set after the first layout keeps drawing with the stale mMaskBitmap until the next resize. The existing comment even admits this. A radius set before layout is fine, because the first onSizeChanged picks it up.

The fix is for setCornerRadius to rebuild the mask itself when getWidth() and getHeight() are both positive, using the same createMask call, and then call invalidate() so the new mask gets drawn. With no size yet I skip the rebuild and leave it to onSizeChanged. I prefer that to forcing a requestLayout, which would not rebuild anything while the size stays the same. The comment in onSizeChanged needs updating too. A test should set a radius on a laid-out view and check that the mask changes without any resize. It should also check that setting the radius before layout causes no crash.